AppItem's fields are named for things they don't hold. `position` actually carries an icon resource id and ICON_ID values, and `versionName` carries the ACTIONS column. This misleads anyone reading IconAdapter, the database helper or the swipe-to-delete code. The fields should be named for what they contain.

In Gallery4Icons, each AppItem gets `info.icon` stored in its `position` field. IconAdapter then passes that value to `ContextCompat.getDrawable` as a drawable id inside the other package. The database helper also fills `position` from ICON_ID. IconGroupFragment's swipe handler needs a comment to explain that it deletes by the `position` field rather than by list index. That comment is a symptom of the bad name, which collides with the swipe handler's own `position` parameter. `versionName` has the same problem, since it holds the ACTIONS column. I'll rename these to `iconId` and `actions`.

I prefer renaming over adding new fields. The values are unchanged, and extra fields would leave the misleading ones in place. Every reader and writer has to follow the rename: this activity, IconGroupAddActivity, IconGroupFragment, IconAdapter and AppDatabaseHelper, plus any other users the compiler reports. IconRecord's repurposed fields in getDeletedNotis get the same treatment. Behaviour should not change. A test should check that inserting and then deleting an icon still uses the resource id, not the list index.